When I paste a number on the dashboard, the "We found a number" card only shows the number and its network. There is no way to act on it: I can't buy airtime or data for it, or pay an electricity bill when it is a meter number. The dashboard only ever gets the bare number back as text. I want the card to offer purchase buttons that fit the kind of number, plus Cancel. Tapping a button should close the card and open the right payment with the details already filled in. After paying, the transaction receipt should show the meter and the amount.

Right now `ChipRow` draws two `Text`s, the label and the optional network label. It accepts `onResult`, `navController`, `onParsed` and `features` but never uses them. `PhoneNumberForm` types its callback as `(ParsedNumber?) -> Unit`, and `DashboardScreen` reduces that to `it?.number.orEmpty()`. So a null result becomes an empty string, and nothing downstream can tell airtime, data and a meter apart.

The card body already exists as the Java `PhoneNumberContent`. It shows the number and what it looks like, the purchase buttons for its kind, and Cancel. Each button clears the parsed state and hands a `PaymentRequest` to `onResult`. Rather than rebuild those buttons in Kotlin, I'll have `ChipRow` call it with the current composer. That means `PhoneNumberForm` and `ChipRow` must take `(PaymentRequest) -> Unit`, and `DashboardScreen.onPhoneAction` must take a `PaymentRequest` and pass it straight through. I still need to check the other callers of `DashboardScreen`.

`PhoneNumberContent` wants the states themselves, not their values. A lambda like `onParsed` can't let it clear the dialog, so I keep the `MutableState` from `remember` as `parsedState` and still read `parsed` through it. The form's `features` becomes the raw `State` that `collectAsState` returns. `collectAsState` gives a read-only `State`, not a `MutableState`, so the constructor's wallet parameter has to widen to `State<JSONObject>`. The `T.f0_2` wrapper around `mutableStateOf` and the `i(...)` entry point have unclear names, but they are what the content class expects.

A test should paste a meter number and check that "We found a number" appears. It should then tap "Pay electricity bill" and reach "Verify meter". After verifying and paying ₦2,100 with the PIN, it should open the receipt and see "success", the meter number and the amount. That last step only works if the receipt routes to "order/…" with the navigator and receipt arguments in the right places, so I need to look at those too.